The scene constructors take their AnimationData under misleading names: "handler" in most scenes and "scene" in StageScreen. A reader has to look up the type to see what is passed in. Every scene constructor should name this parameter consistently and after what it actually is.

SpriteScene has two constructors, one with only the AnimationData and one that also takes x, y, visible, defaultSeq and attach. Both call the superclass com.motionstudio.b with an argument named handler. OptionScene, GameOverScene, HelpScene, ButtonScene and MessageScene use the same name, and StageScreen calls its argument scene. Neither name describes an AnimationData, so I am renaming the parameter to animationData in every one of these constructors so they read alike.

This is only a rename. The value still goes straight to super, and the rest of each body stays the same: savedState = baseState, the posX/posY assignments in the full SpriteScene constructor, and the setPosition call in MessageScene. Parameter names are not part of the signature, so callers need no change. I do not need to check separately that no constructor body refers to the old name after super, because the compiler would catch that anyway. No behavioural test is needed beyond a clean compile.